The day-note data store contract no longer matches how the repository uses it. The repository now exposes its streams and flags as getter functions and forwards many calls to the store, but the store interface still declares them as properties. It also lacks several reads and writes the repository calls, such as tags, search, coachmark step, streak history, database backup and entry clean-up. The backup settings come back as fixed values instead of the user's stored switches. The store contract should cover everything the repository forwards, in the same style, so the data layer builds and stored values are used.

Right now DayNoteDataStore declares each stream as a val: favoritesFlow, bookmarksFlow, currentUser, pinFlow, settings, streakFlow, backupSettings, syncFlow and the rest. DayNoteRepository is moving to getter functions such as getPinFlow(), getSettingsFlow() and getBackupSettings(). DayNoteRepositoryImpl is written as thin forwarding to dataStore, localDataSource or remoteConfig. Its calls include dataStore.getDatabaseBackup(), getBackupSettings(), saveStreakData, saveCoachmarkStep(step.name) and saveBackupEntries. Many of these have no matching member on the store, so the forwarding cannot compile.

There are two ways to close the gap. I could keep the vals and have the implementation read properties under the new function names. Or I could make the store use the same getter-function style as the repository. I'm choosing the second. Each override then becomes a one-line delegation with matching names, and it avoids mixing properties and functions across two contracts that mirror each other. In the JVM view a val already compiles to a getX() getter, so Java-side callers see little difference. Kotlin call sites that use property syntax on the store have to switch to calls, though, and I need to find those across the project.

Some types change as well. settings is typed as SettingsFlow today. The repository's getSettingsFlow returns Flow<Map<String, Boolean>>, so the store's getter returns that type directly. getBackupSettings in the implementation currently builds BackupSettingsFlow(BackupSettingsSource(7), 1) from constants and never reads the store, which is why the user's backup switches are ignored. I'll have it return dataStore.getBackupSettings() instead. getDatabaseBackup on the store returns a DatabaseBackupFlow directly, so the implementation stops wrapping it. The doc comment there still says a new DatabaseBackupFlow is built on every call, and it needs rewording.

Next I add the members the implementation forwards that the store lacks. These are getTagsFlow, getSearchFlow, getCoachmarkStepFlow, getStreakHistoryFlow, getStoredPreferencesFlow, getStoredStateFlow and getDatabaseBackup. The suspend ones are getStreakData, loadStreakHistory, getStreakCount, saveStreakData, saveCoachmarkStep (taking the step name as a String), saveBackupEntries(List<*>), clearAllEntries, deleteEntryById, deleteOldEntries and loadDarkTheme. clearStreak gains a StreakData parameter because callers need to say which streak to clear. The existing note says resetStreak relies on the clear happening before saveStreak stores the replacement, and that ordering has to hold under the new signature. Several return types are loose (Any?, Flow<*>). I'm keeping them loose for now instead of guessing concrete shapes. The implementation also calls dataStore.deleteEntry and getEntriesForRange. I still need to check that those exist on the store, since only getEntriesInRange is declared near the end of the interface.

Other files move in step. The repository interface changes to getters. LocalDataSource gets its import cleanup and RestoreReport in place of RestoreResult. In the implementation, saveTag and saveIntruder now call insertTag and insertIntruder, and hasBackupFile calls hasBackUpFile. saveBackupEntries and updateEntries widen to List<*>. Every concrete DayNoteDataStore has to implement the new members and the new clearStreak signature, and any fakes in tests need the same update.

For tests, I want a fake store behind DayNoteRepositoryImpl. It should check that getBackupSettings returns exactly what the store holds rather than fixed values, that getDatabaseBackup hands back the store's instance unwrapped, and that saveCoachmarkStep passes step.name through. It should also check that resetStreak still clears the old streak before the new one is saved.